In the saved-drawings list, choosing Duplicate asks for the storage permission, while Export writes to Pictures without asking. It should be the other way round: duplicating stays inside the app and should never prompt, and exporting needs the permission first. The pager view should keep duplicating without a prompt.

In the list, TaggedDelegate ties the storage permission check and pendingDrawings to duplicate_action_item. The export_action_item branch posts a DrawingTask with kind 0 right away, and kind 0 is the export path. So the two actions have swapped gates. I will move the permission branch to export and let duplicate post its task directly. I also want the kind numbers to read sensibly, with kind 0 as duplicate and kind 2 as export. That flips the check in DrawingTask.run and its doc comment. Every caller has to flip with it: the pager's duplicate and export branches, ActivityCallback, and the pendingDrawings comment. If I miss one caller, it silently runs the wrong action.

The pager already posts its duplicate with no permission check, and the swap must not change that. In duplicateAddsACopy I will assert that getLastRequestedPermission stays null after duplicating, as well as checking that the copy appears. The gallery test will show that duplicate does not request anything and that export requests WRITE_EXTERNAL_STORAGE. It will also show that export writes files only after the permission is granted.